When a whiteboard view is released, it keeps receiving data-provider callbacks such as erase and reset. The session's data provider holds on to the view and touches its selection state after the view is gone. Releasing the whiteboard should fully detach it from the data provider, so that dead views are neither kept alive nor mutated.

During setup, WhiteboardView registers an anonymous NoOpUiDataListener with CourseSession.getDataProvider(). On onErase it clears dragging on each selected item, and a second override does its own handling and then calls onErase(). The listener is created inline, so no reference survives. release() removes the count observers and clears selectedItems, but it cannot unregister that listener. The provider therefore keeps a strong reference to the view through the listener's captured outer instance, and it keeps calling into a released view. That is a leak, and it may act on stale items.

I'll store the listener in a lateinit property, register that instance, and call removeListener with it in release(), next to the other observer removals. Keeping one instance matters because removal probably matches by identity. A fresh object wouldn't match. I should check that the provider really offers removeListener. Calling release() before setup would throw on the lateinit, so I need to check the order in which callers run them. A test should show that after release(), an erase or reset on the provider no longer reaches the view.